When a reader opens a premium article, the paywall embedded in the article shows no offers. The backend's paywall offers only appear once some other path opens the paywall sheet, such as tapping "Vorlesen". The article's own paywall should list the backend's offers as soon as it is shown. If loading fails, it should show the error screen with retry and reader service.

In PayWalledView.showPaywall, the embedded paywall content is composed for the article, but nothing starts the paywall view model loading its offers. The paywall sheet does trigger that load, which is probably why the current failure test opens the article and then taps "Vorlesen": only the sheet brought the error screen up. I'll call paywallViewModel.initialize() at the top of showPaywall, so the embedded paywall loads its offers the way the sheet's do. Making the composable start the load itself is an option, but the existing comment says each call replaces the previously composed content, so I'd rather keep the trigger in showPaywall than inside composition. Whether repeated initialize() calls are harmless when showPaywall runs more than once still needs a look.

For tests, I'll add one that opens "politik", opens the premium article "Bürgeramt testet Terminvergabe mit KI" and, without any further tap, expects "Erster Monat gratis", "Alle Artikel" and "Jetzt testen". The existing test for a store offer unknown to the config should drop its "Vorlesen" step and its doc comment should be updated. Then it pins down that the article itself shows "Etwas ist schiefgelaufen" and "Erneut versuchen" with no "Jetzt testen".